The shared click listener that handles actions across several screens reaches into fragment members it cannot access under the names it uses: the order response and refer-friend data on the TYO details screen, the size list and selected mattress size on the select-size sheet, and a dial helper on the contact screen. The project does not build until these references line up with what the fragments actually expose. The behaviour must stay exactly as it is: the call option opens the dialer, order items open correctly, the refer-friend dialog still appears, and picking a size still updates the price and the chosen mattress size.

Today the listener casts the adapter's interaction or listener object to the concrete fragment and reads its fields directly. On the TYO details path it reads `guestTyoFormResponseModel` twice, once for the order id and once for the product details, and `referFriendModel` for the refer-friend dialog. On the select-size path it reads `sizes` three times, to check bounds, to look up the price and to look up the mattress size, and then assigns `selectedMattressSize`. On the contact path it calls `fragment.dialNumber(number)`. These are Kotlin fragments now. `TyoDetailsFragment` holds the response as a private `orderResponse`, and `SelectSizeFragment` has `selectedMattressSize` as private. From Java, a Kotlin property is reached through its getter and setter, not through a field. So these references fail to compile.

The smallest fix that keeps the fragments idiomatic is to make `orderResponse` and `selectedMattressSize` public properties and have the Java side call `getOrderResponse()`, `getSizeList()`, `getReferFriendModel()` and `setSelectedMattressSize(...)`. I could annotate everything with `@JvmField`, as `SelectSizeFragment` already does for `thicknessList` and `selectedThicknessUrl`. But that exposes raw fields and spreads the annotation further. Accessors keep the fragments free to add logic later. I still need to check that `sizeList` and `referFriendModel` exist as accessible properties with those names and the types the casts expect. `fragment.binding` stays as a direct field read, so its visibility probably needs a look too.

For dialing, the fragment's `dialNumber` is probably not reachable from here. Rather than widen the fragment's surface for one line, I start the dial activity in place. I build an intent with the action string "android.intent.action.DIAL" and a `tel` URI from `Uri.fromParts`. The dial action only opens the dialer with the number filled in and places no call. I should confirm that whatever `dialNumber` did beyond this, if anything, is not lost.

The edge cases stay as they are. A null number still skips the dial entirely. A null size list still counts as size 0, so an out-of-range position updates neither the price nor the size. A null entry in the list gives a null price or a null mattress size rather than a crash. A missing refer-friend model still makes the click do nothing. Reading the order response through the getter twice is equivalent to the two field reads. Since it is nullable in Kotlin, a null response would still fail on `getOrderId()` just as before. I am not changing that here.

Other call sites need updating in the same pass. The `CategoriesAdapter` construction of `HamburgerExpandableAdapter` needs an `ArrayList` cast to satisfy the constructor's type. Any other Java code touching these fragment members should be searched for. Tests should pin down three things. A size click at a valid position sets `tvItemPrice` and the fragment's selected mattress size, and a click past the list changes nothing beyond the selection. The call option launches an ACTION_DIAL intent with a `tel` URI for the model's number, and nothing when the number is null. The refer-friend action opens the dialog only when the model is present.